The model class that holds private chat messages is named GameState, which misleads anyone reading the message list, scoreboard, or whisper code. The class should get a name that says what it actually represents. Every place that builds or reads these messages should use that name consistently, with no change in behaviour.

In MsgActivity, parsing the JSON message array builds one GameState per entry and fills it from fields such as mid, uid and oid. The same class is used elsewhere for pending whispers in the game activities, the chat list adapter and click listeners, and GameScoreboard.applyUpdate. It clearly models a private message, since its class doc maps message columns onto fields like roomName and roleConfig. "GameState" suggests room or match state instead, so the name is the whole problem. I'm renaming the class to PrivateMessage rather than adding a wrapper or a subclass, because a second type for the same data would only add confusion.

This is a pure rename. Fields, setters and the column mapping stay the same. Every import and every construction site has to change in the same step, and the parameter in applyUpdate gets a matching name. Other references, such as the type of the messages list, probably need the same treatment and still need a look. A build with no remaining GameState references is the main check. A simple test could parse a sample message array and assert that the id, uid and oid fields come through unchanged.